The list adapter refers to its sync helper, the account store, the audit logger and the confirmation dialog under names that the rest of the app no longer uses, so it drifts out of step with the sync fragment, the async load task and the main activity. The same concepts carry different type names in different places. I want the adapter to use the same shared sync, account, audit and confirmation-dialog types as those other classes. Behaviour stays as it is: background sync setup, audit logging of icon changes and the delete and priority confirmations work as before. The point is one consistent set of names that builds.

Today the adapter implements MessageDialogFragment.ConfirmDialogListener and builds MessageDialogFragment instances for the priority error and for the delete-item confirmation. It holds a SyncState created with false, and when that object has no service it calls initFromCallback with a null SyncState.SyncCallbacks and an account taken from DriveAccounts.Account2. It logs icon changes through AuditRepository.logItem. The sync fragment and the async load task are moving to DriveHelper with its DriveCallback interface and to DriveUtils.AccountStore. MabActivity is moving to ConfirmDialogBase.ConfirmListener and DriveUtils. So the adapter is the odd one out, and it probably stops compiling once the old names go.

I rename each reference in place and leave the logic alone. The field keeps its name syncState but becomes a DriveHelper built with false. The null callback cast becomes DriveHelper.DriveCallback. The account lookup goes through DriveUtils.AccountStore. Both dialogs become ConfirmDialogBase with the same title and message arguments, and the adapter implements ConfirmDialogBase.ConfirmListener. I could add aliases or thin wrapper classes for the old names, but that keeps two names per concept alive, and that is the confusion I want to end. A plain rename is smaller and matches what the other classes are moving to.

The form ((DriveUtils.AccountStore) null).getAccount() is unclear. It only works if getAccount is static, and I still need to check that on the new type, as MabActivity's static calls on it suggest. The adapter's existing onPositive and related overrides must still match the ConfirmListener method signatures, which in MabActivity take a query, an action id and a mab id. I also have to check that AuditLog.logItem accepts the same arguments. A test should pin down that a delete request on an item with zero priority still shows the confirmation and reaches onPositive. It should also check that an item with priority above zero gets the input-error dialog, and that the sync helper is initialized when it has no service.